Importing a spreadsheet with the XDTS import task currently imports the header row as if it were data. Rows with fewer cells than the model's fields get padded too far, which can overrun the statement's parameters. Only real data rows should be imported, each with exactly the right number of values.

In parsedRow2 the early return only skips rows where rowNo is strictly less than importDefine.headerRow. So the row at headerRow, which is probably the header itself, goes through as data. Comparing with less-than-or-equal skips it too. I should confirm that headerRow and rowNo use the same base before relying on that. Afterwards, valueList is padded with BcCollectionUtil.fill up to mmdModel.getFieldCount(). But mmdModelIndex starts at -1 and may already be advanced before the fill, when the code binds newRowNbr to an earlier column. The loop then adds one to mmdModelIndex for every value. Padding to the full field count therefore gives more values than there are columns left, and the last ones bind past the model's end.

I pad to getFieldCount() minus (mmdModelIndex + 1) instead. That counts the columns already used, and it still gives the full count when nothing has been used. I don't trim the list inside the loop, because the fill call is where the size is decided. A test should check that the header row is not inserted. It should check that a short row binds exactly getFieldCount() parameters, both with and without the row-number column. It should also cover a row that is already longer than the remaining fields, which depends on what fill does with lists that are already long enough.